The camera/local-image dialog guards its two buttons with a call to an unclearly named utility, `x_2.c`. That makes the click-debounce intent hard to read and maintain. It should call the library's descriptively named debouncing check instead, and the same rename should be applied consistently across the project.

Right now `handleLocalClick` and `handleCameraClick` each call `x_2.c(view, 1000L)` and return early when it reports false. In that case no selector or camera opens and the dialog stays shown. The name `x_2` tells a reader nothing. The adapter and the AI generate activity, touched alongside this one, use the same call for click guards on views, and `DebouncingUtils.isValid` is the readable equivalent, so I'm switching to that. I'm keeping the 1000L window and the early-return structure exactly as they are, so the behaviour should stay the same. The call sites in the adapter, the AI generate activity and the live message view get the same replacement.

I need to update the import, and I'll probably also want to fix the comment that still mentions `.c`. A test should confirm that a second tap within 1000 ms on either button neither opens a selector nor dismisses the dialog, and that a first tap does both.